In the brand details grid, a recycled cell that had shown a product's name keeps showing that stale name when it is reused for a product that has no name. Such a product should appear blank, the same as in a freshly created cell, so users never see another product's text.

The grid adapter behind `yhjbrand_list` in `YhjBranddetailsActivity` probably sets the name text only when the product has one. A newly inflated cell starts empty, so it looks right. A recycled cell already holds the text of its previous product, and when the name is missing that text is never overwritten. The fix belongs in the adapter's `getView`: always assign the text, using an empty string (or a cleared view) when the name is absent, rather than skipping the assignment. Any other field that the adapter sets only under a condition, such as a price, needs the same look.

For the test, brand "01" gives three items, and the third is the nameless one. I build cell 0, hand it back as the convertView for position 2, and compare its `AppHost.visibleTexts` with a fresh view for position 2. This checks that recycling leaves no leftover text, without tying the test to the exact strings.